The home jobs test still steps the first home entry through the "auditing" and "rejected" real-name states, checking a waiting toast and a rejection-reason dialog. We want it trimmed to the remaining checks: the to-do entry and the INIT-state dialog.

Right now the test builds the home screen and clicks item 1, expecting WVA to open on "待办事项" with customer/customerList. It then gates the phone to AUDITING and clicks item 0, expecting the toast "认证审核中，请您耐心等待" and no started activity. Next it gates to REJECT with "身份证照片不清晰" and expects that text in the latest dialog's R.id.content. Finally it gates to INIT and checks the dialog that comes up. I'm dropping the AUDITING and REJECT steps and leaving the rest alone. The same waiting toast is also being dropped from the help-entry check on the Me page, so this is the same pruning of that behaviour's tests.

The gate helper is still needed for the INIT step, so it stays. The INIT block comes right after the item 1 click, and it still reads the latest dialog after its own click, so removing the earlier REJECT dialog does not change which dialog it sees. What has to stay pinned down is the item 1 destination and the INIT dialog.